ApkEntry carries three misleading alias fields, permission, provider and packageName, that duplicate required, recommended and the file key. Callers such as ListLoadJob read the aliases, so it is hard to tell what preselection is based on. We want one clear name for each fact, and preselection that behaves exactly as it does today.

Today ApkEntry sets permission to required, provider to recommended, and packageName to file in its constructor, and setRecommended updates provider along with recommended. ListLoadJob and ProcessUrisJob collect preselection keys by checking permission or provider and then adding packageName. They read these from CacheEntry's manifest list, and they add OBB package names from hfAttrs. Nothing in this file suggests the aliases ever hold values that differ from the real fields. One risk is the extra write in setRecommended: if it were missed, the two fields would drift apart.

I am dropping the aliases instead of documenting them, because a second name for the same value just invites that drift. The callers switch to required, recommended and file. In the same pass I am renaming CacheEntry's manifest and hfAttrs to apkEntries and obbFiles, and replacing ResolveResult.selected with success in ImportViewModel. Any other readers of these fields still need a grep. A test should check that the set of preselected keys is unchanged, including entries whose recommended flag was flipped by the MetaListener handlers through setRecommended.